Device protocols describe their feature labels with different types: feature definitions expect one kind of label, while profiles and mode tables build another. I want every protocol to use a single shared label type, so features keep their localized names, including this profile's optional heat switch.

Right now, when profile2.hasHeat is true, this profile adds one extra ProtocolFeature named "heat". It has a range of 0..1, sits at index functions.size() (right after the last function), and is labelled with a DeviceLabel wrapping HeatStrings.heatLabel(). When hasHeat is false, it appends the empty list instead. ProtocolFeature's label parameter and field are moving to the shared status-text type. The same label type is also being adopted in Galaku, Shande, AnkniMx, MuseFunction and CachitoShikongMode. After that, the DeviceLabel argument here probably no longer matches the constructor.

I could cast, or add a conversion from DeviceLabel. But the other protocols simply construct the shared type directly, and I'll do the same so there is one label type. The other arguments (1, 9, null, 128) and the no-heat branch stay as they are. Any leftover DeviceLabel uses in the files not yet changed still need a look.

A test should check two things. With heat, the last feature is "heat" at index functions.size(), with range 0..1 and the heat label text. Without heat, no such feature exists.